The options on a surah row do not do what their labels say. The dialog always lists all six labels, and each entry is wired by its position. So "Cancel" can change a favourite, and one of the entries starts playback. Each row should offer only the choices that fit it, such as Share, add or remove from playlist, add or remove favourite, and Cancel, and each should do exactly what it says. Playing a surah stays a plain tap on the row. The player test should hold this.

Right now `SurahAdapter` builds a fixed array for the row's options: share, cancel, add favourite, remove favourite, add to playlist, remove from playlist. It shows the array in a `MaterialAlertDialogBuilder` list, and `which` picks the action. The indexes do not match the labels. Index 1, labelled Cancel, calls `onFavoriteChanged(playingId, surah, true)`, and further down one index ends up in `onSurahList` and plays. `PlayerTest` depends on this. It clicks `flOptionsPanel`, grabs the latest `AlertDialog` and clicks item 3 to start playback. So the test fixes the bug in place instead of catching it.

I am moving the row options to a popup menu. Each item is built with its own label, and one menu listener acts on the item chosen, so no position mapping is left. Tests then choose by title through a shared `AppHost.option` helper, which opens the popup and returns the titles it offers. `FavoriteTest` and `PlaylistTest` switch to this helper too, and the now-unused dialog imports go. For the player test I want two checks. First, choosing Share from row 1 starts an `ACTION_CHOOSER` and leaves `playerViewModel.currentSong` null, so no options entry starts playback. Second, a plain tap on row 1 is what plays, and the sliding panel then collapses with the service running as before.